On the lease detail screen, rotating the device (or any activity recreation) breaks the tab fragments: the detail, lease, tenant and bill tabs lose the lease they show, and the screen can crash. After a rotation, every tab should show the same lease data as before.

Today DetailFragment, LeaseFragment, TenantFragment and BillFragment take the LeaseDetailBean through a constructor and only store it in a field. The lint warning is suppressed, and two of the class comments say outright that there is no no-arg constructor. On recreation the framework builds the fragments again through a no-arg constructor, which these classes lack. Even if it existed, the field would be null, and initView dereferences the bean without a check. I keep the bean-taking constructor, so callers in the activity probably need no change. It will put the bean into the arguments Bundle as a Serializable, and I add an empty public constructor. initView will read the bean back from getArguments(). Those arguments survive recreation. A static factory would be tidier, but it would mean touching every caller.

The class comments need rewording so they stop claiming there is no no-arg constructor. The test should recreate the activity the way a rotation does. In the Flow helper I add a recreate that pulls the Robolectric controller from the shadow, recreates, waits for idle and returns the new activity. After recreation the test checks each tab: the rent text, the lease remark, the tenant row count, and a non-empty bill list.